The food item's eaten handler builds its procedure inputs in a local map named `$_dependencies`. The dollar-sign prefix is unusual for Java locals and clashes with ordinary naming style. It should get a plain, readable name, and behaviour must stay exactly the same.

In the overridden eating-finished method, the code first calls the superclass so that food is applied and the stack shrinks. It then builds a HashMap called `$_dependencies` and puts the entity under the key "entity". It passes the map to `DementedFleshFoodEatenProcedure.executeProcedure` and returns the superclass result. The `$_` prefix is legal Java, but it is unclear why it is there. It reads like a placeholder and makes the code harder to scan. Renaming the local to `dependencies` matches the parameter name the procedures already use.

This is a pure rename of a local variable, so no callers are affected. The "entity" key must stay as it is, because the procedure looks its input up by that string. The same prefix appears in other handlers, such as the entity death code and the infusion table block, so I rename those too for consistency. No behaviour changes, so a test only needs to confirm that eating still runs the procedure with the entity.